The AdRemoteConfig checks for banner, native and reward ads return true when the ad is turned off, but their names say "enabled". Callers read backwards. For example, MainActivity negates the native check to get adsOn. I want the names to say what the methods return, so the call sites stop misleading readers and nobody adds an inverted check later.

In AdRemoteConfig, isBannerEnabled and isRewardEnabled read the stored disable flags into fields such as bannerDisabled. isNativeAdEnabled returns true early when AdBlockChecker reports a block and otherwise returns nativeAdDisabled == 1. The Javadoc already describes the banner check in terms of disable flags and a time window. So every one of these methods reports "disabled", and the names are the only thing that is wrong. I will rename them to isBannerDisabled, isNativeAdDisabled and isRewardDisabled. The bodies stay as they are, so behaviour does not change. I am choosing the rename over flipping the return values because flipping would force every caller to flip too, and it would be easy to miss one.

The call sites then read correctly without any further change. AdManager.getNativeAd returns null when native ads are disabled. MainActivity.withAdCells sets adsOn to the negation of the disabled check. shouldHideOptionalView returns the banner-disabled result. I should still search the project for any other callers of the old names. In the test disableFlagsHoldOnlyForTenMinutes, only the method names change, and the assertions keep their meaning. The banner flag reads true while inside the window and false once firstAdShownTime is 600_001 ms in the past. With timeouts disabled, it reads true again. A reward flag loaded only from stored config counts as already expired.